Backing up or restoring data from the settings options screen always ends with the toast "Копирование завершено" ("copying finished"), even when the copy actually throws and nothing is copied. Users are told their backup or restore succeeded when it did not, which can lead them to trust a backup that doesn't exist. Both operations should tell the user, with a distinct error message, when copying fails, and keep the success message only for real successes.

Both AsyncTaskRestoreData and AsyncTaskBackupData do their copying inside a try block in doInBackground, and the catch (Exception ex) is empty, so any failure is swallowed silently. onPostExecute then dismisses the progress dialog and unconditionally shows "Копирование завершено". The background result is Void, so nothing about success or failure reaches the UI thread today.

The smallest fix is a boolean field on each task, copyFailed, initialised to false and set to true in the catch. onPostExecute runs on the UI thread after doInBackground finishes, so reading a plain field there is fine. In onPostExecute I branch on it and show "Ошибка копирования" on failure, otherwise the existing success text. I could change the task's result type from Void to Boolean and return the outcome, which is arguably cleaner, but that touches the generic signature, the return statements and the override parameter type; the flag keeps the change local and mirrors the existing structure in both classes.

One edge case is in the restore task: there is code after the try that runs even when no backup existed or the copy failed, and that path is left as is; only an exception from the copy itself counts as a failure. A missing backup that doesn't throw will still show the success message, which probably deserves its own look later. A test should force the copy to throw in each task and check the error toast, and check that a normal copy still shows the success toast.